The second instrument-panel screen no longer builds against the current gauge views and layout. The layout's gauge ids have been renamed, and the dashboard views' public API has changed: values are now floats, the rev dial's 55° setting is configured under a different name, and alarm colouring goes through the text-colour setter. I want this fragment brought in line so it compiles and behaves exactly as before. Speed, rev, water-temperature and fuel/voltage readings, NA state, alarm colours and the left gauge's fuel-or-voltage switching should all stay the same. Otherwise the dashboard screens cannot ship.

Today the fragment drives four gauges through view binding. There are two shine dials for speed and revs, and two arc-gap gauges. The right arc-gap gauge shows water temperature. The left one shows either fuel level or battery voltage, chosen by the tag that the leftPidLivData observer stores on it. The code refers to the arc gauges as speedArcgapdashboardview and revArcgapdashboardview. It sets the rev dial's 55.0f value with setDialWidth and passes the LiveData values straight to setDashboardValue. It colours alarms with setValueTextColor. None of those names match the views and layout any more, so this file breaks the build along with its sibling panels.

The cause is the renaming, not any change in behaviour, so I want a mechanical migration. The arc gauges' binding fields become speedArcGapDashBoardView and revArcGapDashBoardView. setDialWidth(55.0f) becomes setAngleOffset(55.0f) with the same argument. The rest of that builder chain stays as it is: min 0, multiple 1000, max 8 and the remaining setters through refreshView. Each setDashboardValue call now gets it.toFloat() or value.toFloat(). The readings are compared against integers such as 65 and -1 elsewhere, so they are probably Int. Converting at the call site keeps the view models and LiveData types untouched, which matters because the other panels read the same streams. I could change the LiveData to carry floats instead, but that would spread into the view model and the -1 and tag comparisons for no gain.

For the alarm observers, the water, speed and rev alarms switch between hudoneancel and cmTextColor. They now use setTextColor with just the colour resource. The NA setup already calls setTextColor(R.color.cmTextColor, false) with a second flag. I still need to check what that flag does and whether the single-argument form redraws the value text right away, as setValueTextColor presumably did. If it only stores the colour, an alarm could stay invisible until the next value arrives. That is worth confirming in the view before I settle on it.

Edge cases stay where they were. The -1 reading still goes through setIconAndTitle before setDashboardValue, so the icon and title clear in the same pass. The gauge then receives -1f, which I assume the view treats like -1 before. The fuel observer still reads the tag as Int. It picks the fuel icon and title only for 65 and battery voltage for anything else, and it skips labelling while the tag is null. The left-PID observer still configures the gauge only for 65 and 90, and it stores any value as the tag.

The same migration has to happen in the other panel fragments. Panel one's binding names and its start/end text setters change. Panel three's speed and rev dials are now bgDashBoardView fields, and their setDefaultColor calls become setTextColor. Panel four's rev dial uses setUseExactValue and its label and water gauge get renamed. Any remaining users of the old names elsewhere still need a look, so a project-wide build is the real check.

For testing, the project compiling is the first bar. Beyond that, I'd check the following on the screen. Speed and rev values render with the same scaling, since the rev dial still uses multiple 1000. The rev dial's geometry looks unchanged after the angle-offset rename. Toggling each alarm LiveData flips the value colour both ways. A -1 water or fuel reading clears the icon and title. Left PID 65 versus 90 selects the fuel or battery icon and title on the next fuel-pressure update.